Our activities reach the shared base activity's view binding, init hook and view-model helpers under a jumble of different names. AboutUsActivity still uses the old spellings. It should follow the single naming scheme the base class settles on, so every screen reads the same and builds against it.

AboutUsActivity extends BaseVMActivity and overrides initViews. There it sets the version text to "V1.3.0" and wires the back, user-agreement and privacy buttons, all through mBind. Across the other activities the same base members go by several names. The binding is mBind, mViewBinding, getBinding() or a local getViewBinding() property. View models come from obtainViewModel, obtainMainViewModel, createMainViewModel, createTemplateViewModel or getViewModel. The base is moving to one set: initView, binding, createObserver, getActivityScopeViewModel and getApplicationScopeViewModel. Once the old names go, this file probably stops compiling, so I rename the override to initView and use binding everywhere.

I am not adding aliases in the base class to keep the old names alive. That would keep the inconsistency this work is meant to remove. The behaviour stays identical: the same text and the same three click handlers. I should check that onPrivacyClick and the other handlers need no other base members that are being renamed. A simple launch test should confirm the version text shows and the three buttons still respond.